When I drag inside this scroll frame layout, the nested scroll parent moves much faster than my finger, and faster the farther I drag. Each move event should hand the parent only the distance moved since the previous event, so dragging tracks the finger 1:1.

In the move branch of the touch handling, yDiff is computed as the negated difference between the event's Y and downY. downY is never updated while dragging, so every ACTION_MOVE reports the total distance since interception. The existing comment even says so. dispatchNestedPreScroll treats each dy as an incremental step, so the parent gets cumulative sums of those totals and overshoots more and more as the gesture goes on. The fix is to set downY to the event's Y right after dispatching while isDragging is true. That turns each dy into a per-event delta, and the comment has to be changed to match.

I'm keeping the int cast. That means sub-pixel remainders are dropped each step, which can add up to slight drift on slow drags. If that turns out to matter, downY could be advanced only by the consumed integer amount, but a simple reset is enough here.

The moves before isDragging turns true are left alone. The branch that sets isDragging still needs a look to see whether it resets downY at that moment. If it doesn't, the first dispatched delta would include the slop distance.

A test should send a sequence of move events and assert that each dispatched dy equals the per-event change in Y, not the running total.